The shared activity base class and the HTTP helpers sit under `ui` and `util.http`, mixed in with unrelated code. We want them in clearer packages: the base activity under a dedicated `ui.base` package and the HTTP client classes under a top-level `http` package. Every screen that uses them should keep compiling and behaving the same.

This activity extends `BaseFrangmentActivity` and makes its requests through `AsyncHttpResponseHandler`, `NetUtil` and `RequestParams`. It imports them from `com.belvotia.cunli.ui` and `com.belvotia.cunli.util.http`. Once those classes move to `com.belvotia.cunli.ui.base` and `com.belvotia.cunli.http`, the old imports no longer resolve. The only edit needed here is to repoint those four imports. The class body stays as it is, and the other imports in the block are left alone.

I am not adding wildcard imports or re-export shims at the old locations. A clean move is easier to follow, and the other activities are getting the same import updates. Some of those files also pick up other moved classes, such as the image picker and `FullSizeGridView`. I still need to confirm that nothing else in this file refers to an old package path. The check that matters is a full build. It would catch any file that still imports from `util.http` or the old `ui` base path. If any runtime lookup uses class names, such as manifest entries or reflection, those need a look too.